The local database's DAO getters have names and return types that don't match what they return. The translate getter is called as if it read words, the notification one as a "source", and the word one as a dictionary data source. Callers such as the translate screen work around this with private aliases and a cast to reach the translate history. I want each getter named and typed after the DAO it returns, so that callers can use it directly without aliases or casts.

Right now `LocalDatabase` exposes `wordSource()` typed as `WordSource` but built from `NotificationDaoImpl`. It exposes `wordReader()` typed as `WordReader` but built from `TranslateDaoImpl`, and `dictionaryDataSource()` typed as `DictionaryDataSource` but built from `WordDaoImpl`. In `TranslateFragment` this forces two workarounds. One is a private `LocalDatabase.translateDao` extension that just calls `wordReader()`. The other is `WordReader.getAll()`, which casts to `TranslateDao`. That cast only holds because the generated getter happens to return a `TranslateDaoImpl`. I could add more aliases elsewhere, but that spreads the confusion further.

The better fix is to rename the abstract getters on `LocalDatabase` and their lazy, double-checked overrides in `LocalDatabase_Impl` after the DAO each returns, and retype the cached fields to match. After that the fragment can call the getter directly and drop both aliases and their imports. This probably works because the translate DAO type already declares `getAll`, but I'll confirm that. The view-model aliases in the fragment stay as they are. Every other caller needs updating too: the dictionary, search, history and notification fragments, and `AlarmBroadcaster`, which still casts to `WordDaoImpl`. I also need to check whether `WordReader`, `WordSource` and `DictionaryDataSource` still have users once this is done. A test should check that each getter returns the matching implementation, and that repeated calls on one database return the same instance.